In the add-payment screen, each of three selection dialogs has a Cancel handler whose single explanatory comment runs past the project's line-length limit. I want those comments wrapped so the file satisfies the line-length rule and reads cleanly in narrow editors and reviews. The wording and the dialogs' behaviour must stay as they are.

FragmentAddPayment builds three AlertDialog pickers. Each has a negative-button DialogInterface.OnClickListener whose onClick body is empty apart from one comment. The comment explains that the chosen row is read from the list only when OK is pressed, so Cancel keeps the earlier choice. Because the listeners sit inside nested anonymous classes, the indentation pushes that single-line comment past the line-length limit, probably the one a style checker enforces. The third occurrence is indented one level deeper than the other two, so it runs longest.

I'll break each comment after "earlier" and continue it as a second // line at the same indentation, keeping the text word for word. Rewording or shortening the comment would lose a useful explanation. Pulling the empty Cancel listeners into a shared field would be a larger refactor than a formatting fix justifies. Nothing executable changes, and no tests are needed beyond confirming that the build and lint still pass and that each Cancel button still leaves the previous selection untouched.